Each row on the promotions page shows the promotion's type, such as "brand", instead of its own text. Shoppers cannot tell one promotion from another. Each row should show the promotion's own description, for example "Pasta night: spend $5 on Nonna's and save $2".

In the promo branch of ProductCardBinding's binding, title is set from promo.promoType. That is a category label shared by many promotions, so every card gets the same generic word. The promotions page builds these rows with the promotion's description passed in as the id, probably in the CartPromosFetch path. So promo.id is the field that holds the text we want, and I read title from it. The comment records that link, because the name is misleading. I keep the rest of the branch as it is: visibility, isActive for highlighting, and the image URL.

The text still has to reach a visible view. I also set name on priceText, whose visibility already comes from priceVisibility. I still need to check in the layout that this fits, and that cards outside the promotions page, where id may not be a description, still look right. The test should check that the list's texts contain the description and do not contain "brand".